When a record's conversion to content values throws partway through a batch save, the store leaves the database transaction open: the table is never restored and later database work on that connection runs inside a dangling transaction. A failed read also leaves its cursor open. A batch save that fails for any reason should leave the table exactly as it was and the connection free of any open transaction.

Today saveAll begins a transaction, optionally deletes every row when replace is set, then inserts each record. On an insert returning -1 it stops, skips setTransactionSuccessful, and calls endTransaction, so the delete rolls back and a StoreException follows. That path is fine. But record.toContentValues() can throw, and so can the delete. Either exception jumps past endTransaction, leaving the connection mid-transaction with the delete uncommitted and never rolled back. Separately, the read path catches an exception and rethrows it as a RuntimeException without closing the cursor.

I'll wrap the delete, the insert loop and the conditional setTransactionSuccessful in try, and put endTransaction in finally. An exception then ends the transaction without success, which rolls back, and propagates unchanged, so callers see the original IllegalStateException rather than a StoreException. The -1 path keeps its current behaviour. An empty list with replace set still just clears the table. In the read catch I'll close the cursor before rethrowing. The test should pin down three things after a throwing record: the original exception surfaces, the helper's writable database reports no open transaction, and the earlier contents are still present. The existing rollback check on an insert failure stays as it is.